Service lookups in the account setup code go through an older lookup entry point, while other startup code already uses a different name for the same thing. The login service interface also goes by an older type name. Everything should use one lookup API and the current login service type. This keeps the code consistent, and the registered services should still resolve exactly as they do today.

AccountInitializer gets the login service through ModuleServiceProvider.getService, using the descriptor "Lcom/welbeno/android/ILoginService;" and ILoginService::class.java, and then calls clearSession on it. isLocalTest gets IAppContextService the same way. Other call sites, such as registerPayListeners, already call ServiceLocator.getService. The remaining ones, here, in BdTuringVerifier, PushInitializer, CrashInitializer, the startup tasks and LocaleActivity, are being moved to it too. The login type is becoming LoginService. I'm switching this file's imports and both lookups to ServiceLocator, and passing LoginService::class.java as the class argument.

I keep the descriptor strings exactly as they are, including the one that still says ILoginService. They are probably the registration keys, so changing them would stop lookups from resolving, and a rename of the Kotlin types shouldn't affect them. The clearSession call and its comment stay unchanged, so this file's behaviour should not move. I still need to check that no remaining caller anywhere imports ILoginService or ModuleServiceProvider. A test should confirm that both lookups in AccountInitializer return the registered instances. It should also confirm that init still clears the session whenever it reaches that call.